The math-rendering WebView in the chat message UI depends on internal or unclearly named helpers for three things: checking for WebView feature support, registering the page-to-app message listener, and joining the arguments of the JavaScript render call. These names (k.d, old.b, m.f, kotlin.collections.d.h3, message.c()) say nothing about what they do. They tie the class to internal APIs that can change without notice. The behaviour should stay exactly the same, but the class should use only documented public APIs so that it is readable and holds up across library updates.

Today `attachWebView` gates the whole WebView path on `k.d("WEB_MESSAGE_LISTENER")`. If that check fails, it calls `showFallback()` and leaves the plain text in place. Later it registers a listener named "qwmMarkdown" through `old.b(webView, ..., m.f(ORIGIN), new old.b() {...})`. The callback method is `a(...)` and reads the payload with `message.c()`. Separately, the render call builds its argument string with `kotlin.collections.d.h3(kotlin.collections.d.L(...), ",", ...)`. Judging by the call, that is a joinToString over a list of quoted values. Each of these helpers has an unclear name, and `k` lives in an `internal` package of androidx.webkit, which the library does not promise to keep stable.

androidx.webkit and the JDK have a public equivalent for every one of these. `WebViewFeature.isFeatureSupported` is the documented feature check. `WebViewCompat.addWebMessageListener` takes a `Set<String>` of allowed origins and a `WebViewCompat.WebMessageListener`, whose method is `onPostMessage` with the same parameter list the anonymous class already uses: view, message, source origin, main-frame flag, and reply proxy. `WebMessageCompat.getData()` returns the string payload. For the origin set I use `java.util.Collections.singleton(ORIGIN)`, because `m.f(ORIGIN)` appears to build a single-element set. For the arguments, `String.join(",", array)` gives the same comma-separated result as the Kotlin join with default prefix, postfix and limit. It also removes the list wrapping. I prefer this to calling Kotlin's `CollectionsKt.joinToString` by its real name, since plain JDK code is clearer in a Java file.

The behaviour should not change. The listener still ignores messages unless `view == ChatMathWebView.this.webView` and `isMainFrame`, so callbacks from a replaced WebView or from subframes stay dropped. The feature gate still falls back to plain text when the feature is missing. The argument order is still: "math", source, token, theme, font size, foreground, allowsCopy. The string values stay wrapped in `JSONObject.quote`, and the numeric and boolean values stay unquoted. `String.join` needs API 26. I still need to check the module's minSdk. If it is lower, I need a different join, such as `TextUtils.join`.

The imports of `androidx.webkit.internal.k`, `kotlin.collections.m` and `unnamed.old` become unused and go away. `WebViewCompat` and `WebViewFeature` come in. `JavaScriptReplyProxy` and `WebMessageCompat` stay, because the new listener signature still uses them. No other file needs to change, as long as `old` and `k` have no other users here.

A test should pin down three things. First, the argument string for a known input should match exactly, including the quoting and the comma separation. Second, when the feature is reported as unsupported, `attachWebView` should show the fallback and create no WebView. Third, a posted message from the main frame of the current WebView should reach `handleMessage` with the token and the data. A message from a subframe, or from a stale WebView, should not reach it.